After a ticket receipt is sent to the printer, the caller's print-result callback runs on whatever thread did the printing. Callers use it to update the screen and show messages such as a print-success toast, which belong on the UI thread. The result should always arrive on the main thread.

In PrinterManager, the ticket-printing method sends the receipt bytes via deviceConnFactoryManager.sendDataImmediately(PrintContentUtil.getReceipt(ticketBeans)), sets isPrintered, then calls callBack.onCallback(isPrintered) straight away on the current thread. This path is probably reached from a worker thread, so whatever the callback does to the UI, like showing a toast or updating a ticket row, runs off the main thread. Instead of making every caller wrap its callback in runOnUiThread, I'll fix it once here by posting the call to a Handler on Looper.getMainLooper().

isPrintered is reassigned inside the method, so a lambda can't capture it. I'll copy it into a final local first. One side effect: even when this method already runs on the main thread, the callback now happens later rather than before the method returns, and callers should still get a look to make sure none depend on it running synchronously. printTest likely has the same issue and needs a look. A Robolectric test should click print, idle the main looper, and only then expect the "打印成功" toast.